The purchase flow in JavaIAPManager wraps plain literal zeros in explicit Integer boxing when it launches the store's buy intent. This is noise that lint flags and that hides what the call passes. As part of a wider cleanup of redundant boxing and casts across the Android Java sources, the call should read plainly while launching the purchase exactly as it does now.

Right now the buy path gets a buy intent bundle from mService, pulls out the PendingIntent, and calls startIntentSenderForResult with request code 1001, an empty Intent, and three flag/mask arguments. Those three are each written as Integer.valueOf(0). The last three parameters of that method are probably declared as int, so each literal is boxed by the Integer.valueOf call and then unboxed again by the compiler. That changes nothing except to add clutter and lint warnings.

Passing bare 0 literals is the minimal fix. It gives the same values and the same request code, and iapTransactionInProgress still runs after the launch. The surrounding try/catch is untouched. No behaviour should change, so no new test is needed. A build without the boxing warning, plus a manual purchase that still opens the store sheet, is enough. The same kind of tidying goes on in GLView's pointer map and in JavaFacebookManager.